The scene home screen no longer lines up with the classes it depends on. Its toolbar setup uses unclear one- and two-letter calls instead of the standard support action bar methods. The usage-access check, the lock-scene lookup, the scene item fields (app list, ordering value, display name) and the touch-highlight calls on the item layout all use names those classes no longer expose. The screen should build against the current APIs and read clearly, while behaving exactly as it does today: same selection rules, same permission prompts, same titles. Sibling settings screens have the same problem.

Right now this activity wires up its toolbar through `er().as()` and then calls `as(true)` and `as((CharSequence) null)` on the result. Those names tell the reader nothing. From context they clearly mean getting the support action bar, turning on the home-as-up arrow, and clearing the title. Several other activities in the app, including the intruder image viewer, the disguise list and the break-in alert settings, use the same pattern, so I'll move all of them to `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)` together. The existing `assert supportActionBar != null` stays. These are plain accessors, so behaviour shouldn't change.

The other edits in this file follow renames in the classes it uses. The usage-stats check, `lacksUsageStatsAccess()`, now lives on `VendorPermissionHelper` instead of `PermissionUtils`, and the import changes with it. The check is called in four places: when falling back to the default scene, when binding the active scene, and in two click handlers. Each spot keeps its current logic. If access is missing, it starts `AppLockProvider.monitorUsageAccessPermission()` and shows the usage-access dialog; otherwise it goes on as before. The lock-scene lookup for the app-lock entry path becomes `AppLockScene.getInstance()`.

On the scene model, the package list is now `apps`, the ordering value is `sceneId`, and the display name is `name`. These feed `appCount`, the icon adapters, the insertion point when selecting in edit mode, and the default case of the title lookup. The insert loop still puts the new item before the first selected item whose value is strictly greater, and appends it when none is. That means equal values keep their tap order, the same as today. I'm assuming `sceneId` carries the same ordering that `order` did. That needs a check in the model class, because if the two differ, the order of selected scenes will change.

The item layout's touch API also has new names. `setTouchX(x)` becomes `startReveal(x)`, used with `touchDownX` for a pending highlight and with `event.getRawX()` on a tap that selects. `clearTouch()` becomes `select()`, used when an item is not selected and when a tap deselects it. The name `select()` reads oddly in the deselect path. I still need to look at what that method does in the layout class, to confirm it is the same reset as the old call and not a different state change.

I'm not adding wrappers or keeping the old names as aliases, because the dependent classes already use the new names and two names for one thing would only spread the confusion. The rest of this screen stays as it is: the "Lock all_-1" special case, the 20-pixel tap threshold for `offsetY`, and the background colour switching. Other screens have related renames on `AppLockProvider`, the lock-state flag and the ViewPager listener. Those go together with this work so the whole module builds.

For tests, I want to pin down the behaviour that a rename could quietly break. Selecting scenes in edit mode should keep `selectedItems` sorted by the ordering value, and ties should stay in tap order. With an active scene that has no apps, and is not "Lock all_-1", `AppLockProvider.destroyAppLockController()` should be called. When usage access is missing, the dialog should appear and monitoring should start. The action bar should show the up arrow and no title. Custom scenes should display their model name.